The two emoji-replacement methods in EmojiConversionUtilsV2, replaceEmojis and replaceEmojisInSpannable, take a compiled regex Pattern through a parameter called `matcher`. Inside, the Matcher made from it is called `matcher2`. Anyone reading or calling these methods is pushed to think the argument is a Matcher and to mix up the two objects, most of all at the recursive call in replaceEmojis. The parameter and local names should say what each object really is. Behaviour must not change: same spans, same flags, same start-offset skipping, same recursion. Callers pass arguments by position, so they are not affected.

Both methods take a `Pattern` but name it `matcher`, then build a `Matcher` from it called `matcher2`. In replaceEmojis the loop calls `find()` and skips any match whose `start()` is below the `start` offset. It looks up the resource name and id, builds an `EmojiImageSpan`, and sets it with `SPAN_INCLUSIVE_EXCLUSIVE`. If `endPos` is still short of the text length, it calls itself again with the pattern and `endPos`, then returns. replaceEmojisInSpannable runs the same lookup but sets every span with `SPAN_EXCLUSIVE_EXCLUSIVE` in one pass and never recurses.

Nothing here is broken. The trouble is reading it. `matcher.matcher(currentText)` looks like a mistake. The recursive line `replaceEmojis(context, currentText, matcher, endPos)` reads as if a live Matcher were handed down, when a Pattern is actually passed and a fresh Matcher is built from it. The "2" suffix carries no meaning at all.

I'll rename the parameter to `pattern` and the local to `matcher` in both methods. Java parameter names are not part of the signature, so callers that pass arguments by position compile unchanged. I'm keeping the recursive structure of replaceEmojis, even though the Spannable version shows a single loop could do the same job. Turning recursion into iteration would change control flow, and this work is only about names. The `resourceId <= 0` check that follows the `resourceId == 0` check in the Spannable method stays as it is for the same reason. Neither method reads the other's names, so the two methods can be renamed apart.

The risk with renaming is shadowing or a missed spot. Once the local is called `matcher`, every `matcher.start()`, `matcher.group()` and `matcher.find()` must point to the Matcher, and the recursive argument must be `pattern`. If `matcher` were passed there, it would no longer compile, because the method wants a Pattern, so the compiler catches that slip. The two `setSpan` calls still use `matcher.start()` for the span start, which equals `startPos`. Callers should still get a quick check that nothing uses reflection or named-argument tooling that depends on the old parameter name, though that is unlikely.

A test should confirm behaviour is unchanged. A string with several emoji codes, some unknown and some separated by plain text, should get the same `EmojiImageSpan` ranges as before. It should also check the right span flags for each method, and that replaceEmojis still skips matches before `start`.